Loading a PuTTY private key never checks the file's Private-MAC. A file whose comment, public or private blob has been edited or damaged is accepted, and a wrong passphrase on an encrypted key only fails if decryption happens to break. What we want is for loading to verify the MAC for version 2 and version 3 files, encrypted or not. It should fail with a FormatException saying the file is corrupted or the passphrase is bad. Keys whose comment has non-ASCII characters must still load. The other PuttyFormat implementations in the project need the same behaviour.

Today `restoreKeyPair` parses the record and then picks the private blob. For an encrypted key that is the output of `decryptPrivateKey`; otherwise it is `record.privateKeyData` as read from the file. That blob goes straight to `keyPairFor`. The Private-MAC line is never consulted. Corruption goes unnoticed, and a wrong passphrase only surfaces when AES decryption or key parsing happens to fail.

The MAC can only be computed after decryption, because PuTTY computes it over the plaintext private blob. So the check cannot live in `parseRecord`. I'll add a `checkMac` helper that takes the record, the plaintext private blob, an optional MAC key and the passphrase. It returns the blob unchanged on success, so both call sites can wrap their existing value. The unencrypted branch calls it with no MAC key and an empty passphrase. `decryptPrivateKey` calls it with `keyData.macKeyData` from `keyDataFor` and the real passphrase. The input is five length-prefixed fields in this order: key type, encryption name, comment, public blob, private blob. `DataOutputStream.writeInt` gives the big-endian 4-byte lengths.

I need to know the file version. Rather than carry a version number through `Record`, I infer it from what is at hand. If there is no derived MAC key and the file is either encrypted or has a 20-byte MAC, it is version 2. That means HMAC-SHA1, keyed with the SHA-1 of the fixed prefix string plus the passphrase encoded as UTF-8. Otherwise it is version 3 and uses HMAC-SHA256. The key is the Argon2-derived MAC key when encrypted, or an empty key when not. This relies on `keyDataFor` probably returning a null `macKeyData` for version 2 derivation. I still need to confirm that in the key derivation code, and that `Record` exposes `algorithm`, `encryptionAlgorithm`, `comment` and `mac` as the check expects. `SecretKeySpec` refuses an empty array, so I pass a single zero byte. HMAC zero-pads keys up to the block size, so that yields the same MAC as an empty key.

The comparison uses `MessageDigest.isEqual`. On mismatch it throws a `FormatException` with "file corrupted or bad passphrase". The outer catch in `restoreKeyPair` already wraps anything thrown into a `FormatException`, so callers see the same exception type as before.

Header decoding currently uses US_ASCII. Any comment byte above 0x7F decodes as a replacement character, so hashing the comment back into bytes would not reproduce the file. Then every key with such a comment would fail the new check. I'll decode with ISO_8859_1 and re-encode the text fields with ISO_8859_1. That round-trips every byte exactly, whatever encoding PuTTY used for the comment. The passphrase is different: it is user input, so it goes through UTF-8.

Several PuttyFormat classes in the project share this structure. Each gets the same `MAC_KEY_PREFIX` constant, the same helper, the same two call sites and the same charset switch. Tests should cover:
- version 2 and version 3 files, encrypted and unencrypted, each loading with the right passphrase;
- an encrypted file with a wrong passphrase failing with a FormatException instead of yielding a key or an unrelated error;
- a file with one comment character or one private-blob byte altered being rejected;
- a file whose comment contains Latin-1 or UTF-8 multibyte characters still loading.